The reserved space for the secondary action button comes out the wrong size whenever the composition's density differs from the device's system display density, for example in previews, screenshot tests, or a density override. The reservation should use the density the UI actually renders at. Also, in the metrics row, the gap before the primary action jumps when the secondary button's weight animation reaches zero instead of staying in place. With a secondary action present, the layout should stay stable to the end of the animation.

MetricsContent turns the measured secondary button size from pixels back into dp so that a Spacer can hold that space while the button is hidden. Right now it divides by Resources.getSystem().displayMetrics.density. That is the device's global display density, not the density Compose uses to measure and draw. Anywhere LocalDensity is overridden, such as previews, tests, or a wrapper that scales content, the two values differ and the reserved box is too big or too small. Reading LocalDensity.current.density makes the conversion match the measurement, and the Resources import can go. The example in the comment should still hold: at density 3.0, a 300x120 px button reserves 100x40 dp.

In the second row of MetricsRow, Modifier.weight rejects zero, so the weighted spacer is skipped once secondaryWeight reaches 0. The problem is that the fixed-width spacer of spacerWidth sits inside the same condition. When the weight animation settles at zero, that gap disappears too, and the primary action shifts sideways at the very end. Only the weighted spacer needs the positive-weight guard. The width spacer should depend only on whether a secondary action exists. spacerWidth is probably animated separately, so it can shrink on its own schedule rather than being cut off.

Tests should cover both fixes. First, composing under an overridden LocalDensity of 3.0 should reserve 100x40 dp for a 300x120 px button, whatever the system density is. Second, with a secondary action and secondaryWeight at 0, the width spacer should still be in the layout and no weighted spacer should be created. Without a secondary action, neither spacer should appear.